Calls that read a configuration item's stored value pick which form they want (string, integer or boolean) with bare numbers like 0, 1 and 2. Someone reading DetailInfo or AllSectionInfo has to know by heart that 1 means the integer form, and a slip there only shows up as a ClassCastException or a wrong cast at runtime. I want every such call to say by name which typed form it asks for, so the code documents itself. The values returned and the screen behaviour must stay exactly as they are now.

Right now DetailInfo calls getOrigValue on ConfigItem objects with literal indexes. For db_ltimo it reads index 1 and casts it to Integer to decide among dbLtimoRadioButton1, 2 and 3, and reads index 0 as a String for dbLtimoTextField. db_ermrv and db_ermsv are read at index 0 as Strings, db_smode at index 1 as an Integer to enable the real-time components, and the change-check code near the end reads db_ltimo at index 1 again. In AllSectionInfo the boolean helper reads index 2 and casts it to Boolean. The only thing tying 0, 1 and 2 to string, integer and boolean is a comment above the db_ltimo block and the casts themselves.

The problem is readability and how easy mistakes are, not behaviour. A wrong index gives a value of the wrong class, which fails at runtime or, for a String read at the wrong slot, may quietly come back null and push the UI into the wrong radio-button state. Named constants on ConfigItem, TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN, make each call say what it expects and line up with the cast next to it. They belong on ConfigItem because that class owns the slot layout. I keep the int parameter and don't add typed getters like getIntValue. That would be a bigger API change, and the getOrigValue(-1) call for db_bkdir, whose meaning I'd still need to check in ConfigItem, shows the int form covers more than these three cases.

The constants have to hold exactly 0, 1 and 2, or every call quietly reads a different slot. I'll check that in ConfigItem rather than assume it. I leave getOrigValue(-1) for db_bkdir alone because it isn't one of the three typed forms, and I won't invent a name for it without knowing what it does. The null checks stay as they are. bigI can still be null, and then button 3 is chosen, as the comment says. str can be null or empty for db_ermrv, and then dbErmrvExist stays false.

Other callers need a look too. Any other class that calls getOrigValue with 0, 1 or 2, and probably any setter or getter on ConfigItem that takes the same index, should get the same constants so the code stays consistent. AllSectionInfo is one of those callers. I'll search the project for other numeric uses before I call this finished.

Since behaviour shouldn't move, a test should pin down that the constants equal the old literals. It should also check that, for a ConfigItem holding known string, integer and boolean forms, getOrigValue with each constant returns an object of the matching class. At the UI level, loading db_ltimo with 0, -1 and some other number should still select buttons 2, 1 and 3, with the text field filled only in the last case. A db_smode of 3 should still be the only value that enables the real-time components.